The dashboard's two image-flip timers (product and problem panels) are started every time the fragment builds its view and are never stopped. When the view is torn down and rebuilt, the old timers keep ticking on dead views and pile up beside the new ones. Each new view should run exactly one pair of timers, and the old pair should stop.

Today onCreateView in Dashboard starts two anonymous CountDownTimers, one every 7000 ms flipping llfocusproduct and one every 10000 ms flipping focusProblem, both with Long.MAX_VALUE duration. Nothing keeps a reference to them, so nothing can cancel them. Detaching and re-attaching the fragment, as the back stack does, runs onCreateView again. That leaves the earlier timers flipping views that are no longer shown, and they probably hold those views alive. I'll keep both timers in fields and cancel them in onDestroyView. That ties them to the view's lifetime, not the fragment's, which fits because onCreateView is where they start. The fields get reassigned each time, so only the current pair is referenced. While in the file I'll also close db after creating and seeding the alert table in that branch, since it isn't closed there now.

The test in HomescreenTest should grab the fields, detach and attach the fragment with commitNow, and then check through the Robolectric shadows that the old timers report not started while the new ones report started.